The view-binding classes for our screens (MainFragment and the others) implement Butter Knife's Unbinder, but they look views up and attach click listeners through a separate set of helpers. In some classes those helpers have names that are hard to follow. Each screen therefore uses two sets of binding helpers. I want every binding class, starting with MainFragment's, to rely only on Butter Knife's own internal lookup and click helpers, with the same fields, error messages and click handlers. The binding layer should be consistent and readable, and it should not depend on a second, parallel helper package.

MainFragment_ViewBinding implements butterknife.Unbinder. Its view lookups and clicks go through binding.internal.ViewFinder and binding.internal.ViewClickListener. It fills the fragment's fields with ViewFinder.findRequiredViewAsType, including progressBar, the step text views, the four coin groups, banner, handTipIv and swipeRefreshLayout. Each call carries a "field '…'" description for error reporting. Seven views route clicks to target.viewClick(v), each through an anonymous ViewClickListener that overrides doClick. Six of them are click-only. get_coin_iv is both a field and a click target. It is found once with findRequiredView, cast to ImageView with castView and kept as viewGetCoin.

The mismatch is the problem. The class already depends on Butter Knife for Unbinder, but its lookup and debounce logic comes from a parallel package. LockScreenFragment_ViewBinding and MineFragment_ViewBinding have the same split. TurntableTurnRedpacketDialog_ViewBinding is worse: it uses helpers named c.a.a_2 and c.a.b_2, whose calls b_2.b and b_2.a say nothing about what they do. The fix is to make every binding class use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The rename is mechanical. findRequiredViewAsType, findRequiredView and castView keep their names and argument order (source or view, id, description, class), and doClick stays the method to override. The call sites keep their shape and only the owner changes.

I could keep the binding.internal classes and have them delegate to Butter Knife, or turn them into aliases. That would still leave two names for one thing and keep the unclear helpers alive in the dialog binding. Pointing straight at the library is simpler. It also matches what Butter Knife's own generated bindings look like, so anyone reading these classes recognises the pattern. Whether binding.internal and the other helper package can then be deleted depends on whether anything else still imports them. That still needs a look across the project.

The behaviour needs care in a few places. The description strings must stay exactly as they are, because they make up the messages for a missing id or a wrong view type. The combined "field 'getCoinIv' and method 'viewClick'" text on the dual-purpose lookup matters most. The debounce semantics may differ. As I understand it, Butter Knife's DebouncingOnClickListener shares one enabled flag across all its instances and re-enables it on the next frame. A quick second tap on any of the seven views is then swallowed, not just a repeat tap on the same view. I need to check whether ViewClickListener behaved the same way. If it debounced per view, the coin buttons may feel different.

Several other classes change in the same way. Beyond the three mentioned, there are probably more binding classes that import the old helpers, and each must switch both imports and every call site. The unbind() part of this class, which clears the stored views' listeners and nulls the fields, probably uses no helper class, but I will confirm that it still compiles and resets viewQuestion, viewSyncWechat and the coin views. The project must also have Butter Knife's internal classes on the classpath, which is likely since Unbinder already comes from there.

A test should bind MainFragment against an inflated layout and check four things. Every field must be non-null and of the declared type. A missing required id must throw an error whose message contains the quoted field description. Clicking each of the seven views must call viewClick with that exact view. After unbind(), clicks must no longer reach the fragment. A second test should tap two different coin views in quick succession and record whether the second tap is delivered. That pins down the debounce behaviour.